When an interstitial ad fails to show on a navigation action, nothing happens and the user stays stuck on the current screen. A failed show should still take the user to the screen they asked for, just as dismissing the ad does. Ad-owner types should keep their current behaviour.

In FullScreenAdCallback3, onAdFailedToShowFullScreenContent switches on this.type. Case 0 and the other ad-owner types (multiples of three) log the error and clear the page's interstitialAd without finishing the page. The navigation types all fall into the default branch, which only returns. So when the ad meant to cover a screen change fails to show, the navigation that would normally run on dismissal never happens, and the user's tap seems to do nothing. The fix is for the default branch to log the same "Ad failed to show fullscreen content." message and then call onAdDismissedFullScreenContent(). Reusing the dismiss handler keeps every navigation type's target in one place and avoids copying each screen change into the failure path. The ad-owner cases must stay as they are: their page stays open and only the ad field is cleared.

The callback classes that sit alongside this one (FullScreenAdCallback2, FullScreenAdCallback5, AdEventListener2, PageAdCallback and others) have the same gap. They get the same default branch, calling their own dismiss method, which is b(), onAdDismissed() or onAdDismissedFullScreenContent() depending on the class. Their doc comments change from "does nothing" to match. In this class, case 29 and the unlisted values reach the same default. They will now run whatever the dismiss handler does for those values, which I still need to check. A test should confirm that a navigation type that fails to show opens the same screen as when the ad is dismissed. It should also confirm that an ad-owner type only nulls interstitialAd and does not navigate.